The certificate screens do not share one click-debounce helper. This fragment uses `onDebouncedClick`. Other screens use `setSafeOnClickListener`, `setDebouncedClick` or `setThrottledClickListener` for what appears to be the same purpose. The shared info-card layout also names its root view `certificateLayout`, which reads oddly now that the card is reused outside one certificate. We want every screen to use a single, clearly named debounced click listener and a generically named card root. Behaviour should stay as it is. This should make the screens easier to read and keep consistent.

Today the tax office fragment sets up its info card like this. It sets the content description on `binding.infoCard.certificateLayout` to the card description, a space, and the learn-more label. It marks the card as a button through `AccessibilityUtils.setDescriptionWithState`. It attaches `onDebouncedClick`, which forwards to the learn-more button only while a screen reader is active. The learn-more button and `certificateRequestButton` also use `onDebouncedClick`, and `setInfoCardVisible` toggles `certificateLayout`. The sibling fragments do the same thing under three other helper names. That mismatch is the real problem: the helpers look equivalent, but nobody can tell without reading each one.

I am moving everything to `setDebouncedClickListener` and renaming the card root id to `container` in the shared layout. That means this fragment, the student assistance, period selection, different address and address fragments, and the included card layout all change together. Otherwise the generated binding no longer has a `certificateLayout` field and the build breaks. I am not changing the accessibility calls here. This file keeps `setDescriptionWithState` and `isScreenReaderActive`. Unifying those is a separate question.

Before I delete the old helpers, I need to check that they really behave the same. A throttle lets the first tap through and drops later ones, while a trailing debounce fires only after a quiet period. If the old helpers differ in that way, the request and continue buttons would change timing. That matters most where a double submit would be harmful. I also still need to search the project for remaining callers of the old names and for any other include of the card layout. Tests should pin three things down. A rapid double tap on the request button calls `presenter.onRequestClicked()` once. The card forwards to `learnMoreButton` only when a screen reader is on. `setInfoCardVisible` still hides and shows the card.